The "What is Bonus Bets" view data provider no longer compiles. Its calls into the shared view-data types still use the old parameter names. That covers the button templates, text items, the screen's subtitle, the bullet rows and the call-to-action button. The provider should build the same screen against the current constructor names, so the module builds again and the screen still looks and behaves as before.

The provider maps the bonus-bets content into view data. It picks ButtonTemplates(BUTTON_ID).active when the user has fan cash and activeInverse when they do not. It sets an H1 title and an H5 description, and each offer becomes a bullet with a P2_SemiBold title, a P2 description and an icon URL. A ButtonWithAction carries the button and its action id. Every one of these calls passes named arguments: name, style, subTitle, description, iconUrl, offerButtonData, buttonData and actionId. The shared types now seem to take text, typography, subtitle, iconURL, ctaButton, button and action instead. Other providers, such as the betslip offers one, are being moved to typography and textColor in the same way.

I rename the arguments, add one type argument and change no values, so the typography choices, the fan-cash branch and the bullet mapping stay as they are. The bullet's description slot becomes subtitle. ButtonWithAction gets an explicit WhatIsBonusBetsClientInput type argument, probably because inference no longer settles the generic from the action alone. I still need to check that buttonAction has that type. A test should build the view data with hasFanCash true and with it false. It should check that the button variant, the text styles, the bullet count and order, the icon URLs and the CTA action all match the inputs.